The listener interface for the login page is named CashierCallback, even though its own doc calls it the login page listener and it carries login events such as onLoginSuccess. The name misleads readers toward payment code. It should be renamed to match its purpose across LoginView and ContainerActivity.

LoginView takes a CashierCallback in its constructor and keeps it in its callback field to report login outcomes. ContainerViewCallback implements it, and ContainerActivity stores one in a field commented as the "login page listener". Nothing about the interface relates to a cashier. It describes itself as the listener of the login page, so the name is simply wrong. I'll rename the interface to LoginListener in the same package, interfaces.view, and update every reference. That means the import, field and constructor parameter in LoginView, plus the implementer and the activity field. There is no behaviour change, because the methods stay the same.

I'm leaving the field name cashierListener in ContainerActivity for now. It is probably worth a follow-up, but it keeps this rename small. I still need to grep for any remaining CashierCallback users, such as other views or presenters constructing LoginView, because the old type will no longer exist. A successful compile is the real test. No runtime behaviour should differ.